Across the lottery activities, every place that turns field text or a fetched string into an int does it with Integer.valueOf. That returns a boxed Integer, which is then unboxed straight away into an int local or field, or compared with 0. The extra boxing is pointless and trips static-analysis warnings. The goal is for these conversions to produce primitive ints directly, with parsing and error behaviour exactly as they are today.

In CommonPickList, changeIssueNum and changeTimes read traceIssueEdit and traceTimesEdit. The threshold fetch stores BetService.fetchThreshold's result into chaseThreshold, and setWinNum passes winNumView's text as the wheel's start value. Each of these calls Integer.valueOf, and every target is a primitive int or an int parameter. So each call boxes an Integer that gets unboxed right away. Integer.parseInt parses the same way and throws the same NumberFormatException on bad text, but returns int directly. It is the natural replacement, and it keeps the existing try/catch around the threshold fetch and the "must hold an integer" contract intact. I also update the changeIssueNum comment so it names parseInt as the call that throws.

The same pattern appears in SmartChaseTool, CommonLottery, FastLottery and SmartChaseContent, and the BuildGroupBuy doc comment mentions valueOf, so those change together to stay consistent. Other files probably need a look for the same idiom.

Edge cases do not shift. Empty or non-numeric text still throws. The decrement still only acts when the count is at least 2, so it never goes below 1. The wheel's lower bound is still 1. A test should pin that valid digits produce the same counts as before, that sub at 1 leaves the value at 1, and that blank text still throws NumberFormatException.